When a member's beneficiary list fails to load, for example because the service refuses their stored password, the optical and dental simulation screens still let them press validate. The beneficiary spinner is empty, yet a simulation is attempted as if someone were selected. Validating with no beneficiary should instead show the existing "no beneficiary" message and simulate nothing.

Today validate() in LensFullActivity and LensPartialActivity goes straight from the numeric field checks to loading the User. It then maps the spinner's selected label back to a beneficiary number. If the beneficiary request failed, the spinner has no items, so there is no selection to map. The simulation proceeds with nothing valid behind it. I will add a guard after the field checks that tests whether beneficiarySpinner.getSelectedItem() is null. If it is, the screen shows the send_pieces_no_beneficiary string as a long toast and returns. Keeping the field checks first means the member still sees the numeric validation when the inputs are wrong. GlassesActivity and both DentalActivity paths need the same guard. Reusing the existing string avoids adding new text.

For the tests, a helper in Mo2TestBase opens a screen for a member whose password is refused and idles until the beneficiary request settles. Each test fills in valid amounts and clicks btn_validate. It asserts the latest toast is the no-beneficiary message. For LensPartialActivity it also asserts that no next activity was started, which pins down that nothing is simulated.